When the app starts, the shared base library's static settings are left at their defaults. The cache directory stays empty and the home screen is never registered. So anything that returns to the home page, or saves raw network data, has nowhere valid to go. Startup should fill these in.

At the moment WeileiApplication.onCreate sets AbsInitApplication.isDebug from BuildConfig.DEBUG and then configures Umeng, and that is all it does for the library's globals. AbsInitApplication.CACHE_PATH defaults to an empty string, and its comment says it must end in a slash. ActivityManagerTool.indexActivity is a static Class that starts null. backIndex builds an Intent from it, so any call before it is set probably fails. I set both in onCreate, next to isDebug. The cache path comes from getCacheDir().getPath() with "/" appended, to keep the documented trailing slash. indexActivity is set to IndexActivity.class. Doing this once in the Application is better than setting it in an activity, because it then holds no matter which screen starts first.

A test should launch from the manifest's launcher intent. It should check that the application is a WeileiApplication and that ActivityManagerTool.indexActivity equals IndexActivity. It could also check that CACHE_PATH ends in "/".